On the today's ask-price screen, if a request finishes while the screen is in the background, the waiting spinner is never dismissed, and any result dialog (error or confirmation message) is either lost or risks a state-loss crash. When the user comes back they can see a stuck spinner and miss the outcome. The spinner should be gone on return, and the result message should still appear once the screen is visible again.

Right now dismissWaitingDialog does nothing when isPaused() is true. It keeps waitingDialogFragment until the next show replaces it, so a spinner raised before the user left stays on screen after they return. showSingleDialog builds a SharedSingleDialogFragment and shows it no matter what state the fragment is in. If that runs after onSaveInstanceState, it either throws or the dialog is dropped. For the spinner, dismissAllowingStateLoss while paused fits: losing a dismissal is harmless, because at worst a spinner comes back after restore, and that is much better than one that never goes away. For the result dialog, showing it with state loss would risk the user never seeing it, so I would rather defer it.

I'll keep the four arguments (tag, title, message, positive) in a small pending field and replay them in onResume after the umeng page-start call. I clear the field before calling showSingleDialog so the replay doesn't queue itself again. Only the latest pending dialog is kept, and an earlier one is overwritten, which seems acceptable for single result messages. The pending field isn't saved in the bundle, so it is lost if the process dies. A test should pause the fragment, fire a completion, and check two things: the spinner is dismissed without an exception, and the single dialog shows exactly once after resume with the same tag and text.